Across the test suite, reading a file back into a string is done inline with a long Files/readAllBytes/String expression, repeated in many tests. Charsets differ: most use the platform default, one uses ISO-8859-1. Wanted: one shared, consistent way to read a test file's content, so assertions stay short and behave the same everywhere.

Today LocalStorageTest checks that uams.namespaces contains "sales.nsid" and uams.users contains "kim.uid". It does this by wrapping Files.readAllBytes(file.toPath()) in new String, which uses the default charset. SessionsAndTicketsTest, the login tests and RemoteAccessTest repeat the same construction for uams.users, uams_text0.log and module files. ResourceLocalizerTest decodes as ISO-8859-1. I want one helper on UamsTestHome, the existing test-home utility most of these tests already import, that takes a File and returns its content as a String. I also want a companion that appends whole files to uams.modules. A private helper per class would keep the duplication, so it goes in the shared class.

In this file, both assertions call UamsTestHome.read, and the java.nio.file.Files import goes. The helper's charset needs a look. The ResourceLocalizer template was decoded as ISO-8859-1 and should still contain "\nformat=\n". The substring checks here are plain ASCII, so any common charset keeps them passing. The existing tests are the coverage: they should pass unchanged with the helper.